The preferences helper our fragments use is named `PrefsHelper3`, a numbered name that says nothing about what it does or how it stores data. That makes call sites hard to read and review. We want it named descriptively everywhere it is used, with no change in behavior.

In CleanModuleFragment, the scan-animation click path writes a string preference through `PrefsHelper3.putString(context, ...)`. Which call runs depends on whether `mClickLottie` was set, and that flag is cleared first. The same helper also serves HomeFragmentEx, NotificationViewNew, HomePresenter and ResultTipsView for `getString`, `getBoolean`, `getLong` and `putLong`. The numbered name gives no hint of its role, so I'm moving every call site to `MmkvPrefsHelper`. A sibling rename in the same sweep is `PermissionUtils3` to `AppPermissionUtils` in HomeFragmentEx. Here that means changing the import and the two `putString` calls. The keys, values and branch logic stay exactly as they are.

I'm renaming rather than adding a wrapper alias so that two names don't coexist. That means every other file that still imports the old name has to change too, or the build breaks. A project-wide search is needed to catch any I haven't touched. This presumes the helper's methods and signatures stay the same under the new name, which I still need to confirm in the helper itself.

No new logic is added. A successful compile plus one quick check that a write from the scan click can still be read back is enough.